The code in the SNMP table classes that builds a row's ObjectName uses meaningless local names such as s1, s2 and s3 for the index components. A reader cannot tell which index feeds which key property without counting positions. The variables should carry the meaning of the index they hold, with the generated names left unchanged.

In TableDsIntTable, the row name is built by pulling three components out of the index. Each one is turned into an integer string. They are then appended as the ApplIndex, DsIntEntIndex and DsApplIfProtocolIndex key properties. Today the three values sit in s1, s2 and s3, so the link between a component and the key it fills lives only in the order of the appends. I want to rename them applIndex, dsIntEntIndex and dsApplIfProtocolIndex, matching the key names they feed. The order of elementAt(0), elementAt(1) and elementAt(2) is already the order of the appends, so the renaming has to follow that order exactly.

This is a pure rename. The StringBuffer build, the key property order and the exception handling stay the same, so every ObjectName string should come out identical. The same cleanup applies to the single-index s1 in TableDsTable, which becomes applIndex. It also applies to obj0 and obj1 in TableWsCpuTable, which become instanceIndex and cpuIndex. A test would build an index such as 1.2.3 and check that the resulting name is exactly the same as before.